On the patrol operator screen, picking a time from the time dialog does not update what the user sees when the separate time label is hidden: the title keeps saying "全部时间" even though a different time is now in effect. Also, the role checks can put a user with an empty role into the role "1" layout. The selected time should show in the title, and each layout should apply only to its exact role.

The dialog's onItemClickListion stores the picked title in TIME and writes it to operator_time, then dismisses. For some roles operator_time is probably hidden, and bar_title, which starts as "全部时间" for roles "1" and "5", seems to be the control that opens the time choice. So the selection is applied but never shown. I make the callback also copy TIME into bar_title whenever operator_time is not VISIBLE. I key this on visibility rather than repeating the role checks, so the rule stays true to whatever the layout actually shows. Where the label is visible, the title keeps its own text.

The role branches use "1".contains(userRole), and the same form for "5" and "8". That is a substring test on the wrong side: an empty userRole passes "1".contains, so such a user gets the role "1" tabs and title. Exact equality (userRole == "1", and likewise for "5" and "8") makes each branch match only its own role. I need to check what the rest of the when block does for roles that now match no branch, because they now reach it instead of the first branch. Tests should check that an empty or unknown role no longer gets the role "1" tabs, and that picking a time updates bar_title only when operator_time is hidden.